The date picker code is harder to read than it should be. The earliest selectable date of 1 January 1950 is set with a bare month number, so a comment has to explain that 0 means January. The cancel button is held in a variable whose name says nothing about its role. I want the code to say what it means directly, with the picker working exactly as it does now.

The picker sets the range start with startDate.set(1950, 0, 1). It leans on a comment to explain that Calendar months start at 0. Using Calendar.JANUARY makes the comment's second half unnecessary. It is the same value, so the range still starts on 1 January 1950, and endDate still comes from Calendar.getInstance(), so future dates stay blocked. Inside customLayout, the view found by R.id.choose_time_cancle is stored in tvfish, a name whose meaning is unclear. Its click handler calls pvDate.dismiss(), so it is the cancel button. I'll rename it tvCancel to match tvSubmit and tvTitle.

I'm leaving the resource id choose_time_cancle as is, misspelling and all. Renaming it would mean editing the layout and anything else that references the id, and that is a bigger change than this cleanup. The variable is local to the anonymous listener, so the rename stays inside this method. The same tidy-up is going into the PicShowAdapter classes, where ivContext, vo and vo1 become clearer names. Nothing changes at runtime, so there is no new test to write. A quick manual check is enough: open the picker and confirm it still starts at 1950, still blocks future dates, and that cancel still dismisses it.